When the user taps IN or OUT before location is available and then turns GPS on from the prompt, the wrong punch can go out, and it can go out with bad coordinates. If both IN and OUT were tapped, IN always wins, even when OUT was the last tap. The URL is built at tap time, so it may carry empty lat and lon, which the server rejects. The queued punch also stays around, so a later GPS prompt resends it. Only the last punch tapped should be sent, once, using the location known after GPS comes on.

Right now each IN or OUT click builds a full URL from the current latitude, longitude, accuracy and provider. It stores that URL in requestQuee under its own type, and the two keys never clear each other. In onActivityResult for ENABLE_GPS_REQUEST with RESULT_OK, the code checks "IN" first and then "OUT". It sends the stored URL if the coordinates are non-empty, isLocation holds and GPS is on. Nothing is ever removed from the map.

That gives three faults. First, a user who taps IN and then OUT before a fix gets IN sent, because IN is checked first and its entry is still there. Second, the stored URL holds whatever coordinates existed at click time, often empty strings, and the server refuses those. Third, since the map is never cleared, any later GPS resolution, such as one started by the refresh button, resends the old punch.

I'll treat the map as holding a single pending punch type. Each click clears it before putting its own key, so the last tap replaces an earlier IN or OUT. When the result comes back, I'll only use the key to learn which type is pending. I'll build the URL again from latitude, longitude, accuracy and provider as they are at that moment, not read the stored string. Once markAttendance is called, the map gets cleared. An alternative is to swap the HashMap for a single pending-type field, which would be cleaner. I'd rather keep requestQuee and its key lookups and change fewer lines, and I'll update the field's comment to say what it now holds.

Edge case: if the coordinates are still empty or isLocation is false when the result arrives, nothing is sent and I leave the queue intact. That way the punch isn't silently dropped. Whether some later path picks it up is worth a look, since onActivityResult is the only place shown that sends from the queue. The click handlers still store a URL built at click time. That value is now unused on the resend path, but it is harmless.

The test should disable GPS, tap IN and then OUT, and enable GPS. Then it should show an address so a fix exists and deliver RESULT_OK to the started resolution. It should assert that an "OUT SUCCESS AT" toast appears and that the recorded punch carries the fix's latitude, which is 12.9716 in the test setup. Then it should turn GPS off and on again via refresh, deliver another RESULT_OK, and assert that no progress dialog shows, meaning nothing was resent. The old test relied on an empty-coordinate IN being refused. Since the new code no longer sends that, it needs a different error path, for example a repeated IN that the server answers with "Already marked IN".